In the video player view, playback state and target state are tracked with a confusing mix of constants. The paused state is stored under a name that reads like an alternate target value, and resuming playback puts a target constant into the playback state rather than the real "playing" state. Any later check of the playback state after a resume may therefore disagree with what is actually happening. The view's state should always hold genuine playback-state values, and the names should make that clear.

Right now `pause()` stores `TARGET_PAUSED_ALT` (value 4) in both `playState` and `targetState`. The touch handler and `resume()` compare `playState` against that same constant. `resume()` then starts the media player and sets `playState` to `TARGET_PLAYING`, a value from the target family. Whatever reads `playState` afterwards, probably `isPlaying()`, `isInPlaybackState()` and the next pause/resume toggle, is comparing against state constants. If `STATE_PLAYING` has a different value from `TARGET_PLAYING`, those checks silently go wrong after a resume. The "ALT" name hides the fact that value 4 is really the paused playback state.

I'll rename `TARGET_PAUSED_ALT` to `STATE_PAUSED` and keep its value at 4, so the pause paths behave the same. I'll also have `resume()` set `playState` to `STATE_PLAYING`. I'd rather do this than add a separate paused target constant, because the same number already serves both fields and other code may compare against it. I still need to confirm that `STATE_PLAYING` is declared in this class and that no other state constant uses the value 4. A test should pause, then resume, then check that `isPlaying()` reports true and that a second tap pauses again. It should also check that the status listener gets 1 on pause and 0 on resume.